Several fragments import Retrofit's Call under the alias ApiCall. A reader sees that name and may assume it is a project wrapper type, when it is plain retrofit2.Call. The imports and types should use the real name so the code says what it uses. Behaviour must not change.

In GroupInstancesFragment, the pendingCalls list is declared as a list of nullable ApiCall<*>. ApiCall is only an import alias for retrofit2.Call, and the same alias is repeated across many fragments. The alias adds an extra name for readers to look up and hides that these are ordinary Retrofit calls. I will drop the alias and import retrofit2.Call directly, then rename every ApiCall use to Call. I am doing that rather than keeping the alias everywhere, or adding a typealias in one shared place, because a plain import is the simplest option and matches how the other imports in these files read.

The risk is a name clash. Before removing the alias I need to check that no other Call type is already imported or declared in each file. Every remaining ApiCall reference in the file also has to be renamed; in this one that probably means only pendingCalls and its cancel loop in onDestroyView. The other fragments using the alias change the same way. No test is needed beyond a clean compile, since the runtime type stays the same.